MainActivity and its tab-select listener carry some Kotlin noise: a redundant explicit `Companion` reference, a temporary local that adds nothing, and a stray expression statement that reads a value and discards it. I want these tidied so the code reads cleanly, with behaviour unchanged.

Right now `onResultActivityFinishedEvent` calls `RateUsDialog.Companion.create(this)`. Kotlin lets the companion's members be reached through the class name directly, so spelling out `Companion` is noise. In `showUnFinishImageTip`, `activity.unFinishTip` is copied into a local `v` only to be dereferenced with `!!` on the next line. Inlining it keeps the same non-null assertions, on both the tip view and `unFinishImage`, and the same order. The comment explaining why both are needed stays where it is.

In the tab listener, `onTabSelected` first evaluates `getViewPager(activity)!!.currentItem` as a bare statement and throws the result away. The assignment on the next line already does the same `!!` check, so dropping the dead read loses nothing. None of this should change behaviour. Existing tests around tab selection and the rate-us dialog queueing should still pass unchanged, and no new test is needed.